The fragments and their tests still cast every findViewById result to TextView, TextViewEx or ImageView. With the current Android SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them, and the stray space in R.id. textView2, so the code is cleaner.

Each Buddha and Benefit fragment inflates a shared layout, either buddha or benpager, and casts findViewById(R.id.textView2) to TextViewEx, and in the Buddha pages also findViewById(R.id.image1) to ImageView. The tests, including this one, cast the text view to TextView. findViewById is probably declared generically in the API level the project compiles against. If so, the target type is inferred from the assignment, so the explicit casts add nothing and lint probably flags them as redundant. I also want to fix the odd spacing in "R.id. textView2" while I am touching those lines.

I would rather drop the casts than suppress the warning. Behaviour should stay the same because the inferred cast still happens at runtime. A view with the wrong type still throws ClassCastException, just as the comment in Benefit5 says. In this test, the assertions on class, text uniqueness and the background resource id do not change and should still pass. That is the check that matters. It is worth confirming that compileSdk is at least 26, or the generic form will not compile.